In the joined-tasks list, each task's status text comes from its own fixed strings, separate from the tab titles the screen shows for running and ended tasks. The status should read exactly like those tab titles, so the wording stays consistent when they change.

Right now onBindViewHolder in MyJoinTaskListAdapter picks R.string.battery_task_ended when bean.state is 2 and R.string.battery_task_running otherwise. Those labels live apart from the titles the joined-tasks screen gives its pages, so the two can drift. Adding a shared string would still leave two places to keep in step. I would rather read the label straight from the screen's ViewPager (delivery_viewpager), through its adapter's getPageTitle: page 1 holds running tasks and page 2 holds ended ones. The mapping stays as it is: state 2 means ended, and any other state means running.

This relies on mContext being the hosting Activity and on that Activity's layout holding delivery_viewpager with its adapter already set before rows bind. I still need to check how the adapter is built to confirm that. A test should bind a state-2 row and a state-1 row, then assert that each label equals the pager adapter's page title at index 2 and index 1.